The school detail screen no longer builds. It calls VIP, Realm, Glide and FollowCollege members that do not resolve against the versions the project now uses. The screen needs to compile again and behave as before:
- non-VIP users who tap the enrollment-plan or score tab go to the VIP screen;
- comparing a school adds it to the local contrast table only when that sid is not already stored;
- following a school writes a local record with the school's details;
- the follow count for a sid is read correctly;
- the first school image becomes the app bar background.

Today the screen routes non-VIP users through VipActivity.launch in both the rb_zsjh and rb_score cases. It queries Realm with calls named c, e, d and S0. It fills a FollowCollege using setters such as setFollowStatus, setTag, setSchoolType, setRank, setUrl, setAvg, setCollegeName and setCollegeLogo. It loads the header image into a target typed as n3.g_2, with a callback named b that takes an o3.b_2 transition. None of these resolve for me. The short Realm and Glide names are unclear in what they mean. The rest point to members that FollowCollege and VipActivity do not seem to expose any more.

The cause is drift between this class and the types it depends on. The sibling Kotlin screen already uses entity.FollowCollege. It now describes the follow arguments as stored in ranking, core and number_people. So the entity's field names are what I have to follow here. I map followStatus to setCore, schoolType to setNumberPeople, rank to setRanking, url to setLogo, and the average from arg_avg to setSvgScore. The collection fields stay the same: sid, dualClassName, f985 and f211. There is no tag field I can find, so the tag argument has nowhere to go and I stop writing it. The method signature still takes tag, so callers are unaffected.

The name and logo need care. The old code kept the passed-in name and url apart from the college's own name and logo. The entity has one name and one logo. I set name and logo from the arguments, and then again from data.getName() and data.getLogo(). The values from the detail bean therefore win. That ordering deserves a look when the follow list renders. FollowCollegeActivityV1 now reads dataBean.logo for its badge, so logo has to be the school logo.

For Realm I use the standard query API. The compare transaction uses equalTo("sid", sId).findFirst() and inserts with copyToRealm only when nothing matches. That keeps the "insert once per sid" rule. countFollowRecords uses equalTo plus findAll and still returns the result size, or 0 when the result is null. For the header image I use Glide's SimpleTarget with onResourceReady and Transition, written fully qualified so I do not disturb the imports. The body still just sets the drawable on appBarLayout, and only when imgs is non-empty. I prefer this to a custom target class because the behaviour is a single line. For the VIP gate I switch to VipActivity.start with the same source string. The reportLoginEvent call before it and the early return stay as they are.

Other callers change alongside this. The Kotlin detail screen qualifies AppUtils and converts time, shuoshi and boshi to strings before appending units. It also creates its EnrollmentPlanFragment and FractionBarFragment pages through create. FollowCollegeActivityV1 opens the detail screen through SchoolDetailActivityV1.launch with it.sid. SchoolPeopleSayFragment loads avatars with mContext. I need to check that nothing else still calls the old VipActivity or FollowCollege names.

A test should pin down a few things. A follow record written from a detail bean ends up with core, ranking and number_people from the arguments, svgScore from the arg_avg extra, and name and logo from the bean. A compare on an existing sid inserts nothing, and a new sid inserts exactly one row. countFollowRecords returns the stored row count for a sid and 0 for an unknown one. A non-VIP tap on either gated tab opens the VIP screen and not the plan or score screen.